Tapping "show QR code" in the web page fails because the app builds the popup off the main thread, so no code appears. The QR popup should open reliably from the page. The bridge should also keep compiling against the current timer's parameter names. Its download and QR callback interfaces should accept plain lambdas from callers.

showQRCode is a @JavascriptInterface method, so the WebView calls it on its own bridge thread, not the main thread. The body creates a PopupWindow and inflates GenerateQrPopupBinding through mActivity.layoutInflater, and both must run on the UI thread. The cleanest fix is to make the function body run inside mActivity.runOnUiThread. That keeps the popup code untouched and turns the method into a fire-and-forget call from JavaScript. Guarding each view call one by one would be noisier and easier to get wrong. One thing needs a look: @Throws(WriterException::class) stays, but a WriterException thrown inside the posted block no longer reaches the caller, so the error handling there needs checking.

Two smaller fixes go in the same file. The MyTimer call must use durationInSeconds, myTimerListener and intervalInSeconds, probably because that constructor was renamed. FileDownloadInterface and ShowQrCodeInterface each have a single method, so I make them fun interfaces and callers can pass lambdas. A test should call showQRCode from a background thread and check that the popup is shown without a wrong-thread exception.